The app row view still depends on the project's own runtime helpers for null checks, value equality, the "no branch matched" error and array null-filtering, while other classes in the app use the Kotlin standard library for the same jobs. Two sets of helpers doing the same thing is confusing and costs upkeep. The row view should use the standard library's null-check, equality, exhaustive-branch error and array-filtering helpers. Drawing, the status text and the spoken content description must not change. The checked names and messages should stay the same, so any failure still points at the same value.

Right now `AppRowView` calls `runtime.Checks` in several places. `onDraw` guards the canvas with `checkParameter(canvas, "c")` and the path with `checkParameter(path, "path")`. It uses `checkValue` on the upper-cased initial, on `getContext()` and on the `getString` result for `st_missing`. It also uses `Checks.equal` to choose the title colour from `row.installed`. The status branch throws `core.UnexpectedStateException` when `installed` is not `Boolean.FALSE`, and the content-description setter drops nulls with `ArrayUtils.filterNotNull` before joining. Other classes, such as `ResultPost`, `Haptics` and `ResourceStringFn`, are moving the same calls to `kotlin.jvm.internal.Intrinsics` and `NoWhenBranchMatchedException`. This view should move too, so the app has one set of helpers.

Each change is a one-to-one swap. `checkParameter` becomes `Intrinsics.checkNotNullParameter`. `checkValue` becomes `Intrinsics.checkNotNullExpressionValue`. `Checks.equal` becomes `Intrinsics.areEqual`. `UnexpectedStateException` becomes `kotlin.NoWhenBranchMatchedException`. `ArrayUtils.filterNotNull` becomes `kotlin.collections.ArraysKt.filterNotNull`. I keep every name and message string exactly as it is: "c", "path", "toUpperCase(...)", "getContext(...)" and "getString(...)". The "c" label does not match the `canvas` parameter name, but renaming it is a separate decision and out of scope here. The `CollectionUtils.join` call and its arguments (", ", the three nulls, 62) stay as they are. Only the filtering step changes.

I could also rewrite the code more idiomatically, for example replacing the explicit `Boolean.FALSE` test with a proper exhaustive check. I am not doing that. A mechanical swap keeps the diff small and reviewable. It also keeps the control flow the same: the same branch still throws, just with a different exception type. After the swap, the `runtime.Checks` and `core.UnexpectedStateException` imports are unused, so I drop them. `ArrayUtils` stays imported for now; I need to check whether anything else in the file still uses it.

Some behaviour needs care. `areEqual` has to treat a null `installed` the way `Checks.equal` did. Null-safe equality is the normal contract, but I should confirm the old helper did not throw on null. The exception type that `checkNotNullParameter` throws may differ from the old helper's. Anything that catches a specific type around `onDraw` or the row setter needs a look. The status branch now throws `NoWhenBranchMatchedException` instead of `UnexpectedStateException`, so anything that relied on the old type must follow. The filtered array holds the label, optional version, chip label, optional "→ " update text and optional note. The result has to keep the same order, and blank version or note values must still be left out before filtering.

Beyond this file, the `kotlin` stdlib classes have to be on the compile classpath for this module. The shared `runtime.Checks`, `core.UnexpectedStateException` and the `collections` helpers should probably be deleted once no caller is left. I will search the project for remaining uses before removing anything, because other files are being changed alongside this one.

A test should set a row and check the content description string. One case should have all fields present. Another should have a blank version and a blank note, and the expected text should be the remaining fields joined with ", ". A second test should draw rows with `installed` set to `Boolean.FALSE` and to a non-false value. It should check the title colour (`Palette.rippleColor` versus `Palette.highlightColor`) and the status text, including the fallback to `st_missing` when `missingText` is null. A third test should pass a null canvas to `onDraw` and confirm it fails with a message naming "c".